When a friend sync is restarted, the sessions from the earlier run are dropped without being released, so they keep working in the background. A uid that appears twice in the list also gets two sessions, both loading, with only the last one kept in the map. Stopping a sync releases sessions but leaves them in the map. Each run should own exactly one live session per uid, and stopping should leave nothing behind.

Right now startSync calls sessions.clear() without calling release() on what was there, so any session still loading from a previous run is orphaned. In the loop, each uid gets a new MessageHistoryCallback that is put into the map and then starts loading. For a repeated uid the second put overwrites the first, but both sessions have already begun loading, and the overwritten one can never be released through the map. stopSyncing and stopAllSyncing release every session inside a try/catch but never clear the map, so released sessions linger until the next startSync.

I'll release each old session before clearing in startSync. In the loop I'll skip a uid that is already in the map, so the first occurrence wins and no second session is created. Since the session is stored before loadLatest runs, containsKey is enough to detect a duplicate. The reported count still uses p0.size() and so still includes duplicates, which I'll note in the comment. Both stop methods should clear the map right after the release loop, and their doc comment needs updating. A test should check that the old sessions are released on restart, that a duplicated uid produces exactly one session, and that the map is empty after either stop call.